Wrapping a request in the loading indicator currently means nesting the whole request inside `withActionLoading(...)`. Call sites end up deeply indented and hard to read, and the wrapping order reads backwards. We want the loading behaviour expressed as a chained step on the request instead, the same way in every activity.

In CnTabSelectDictActivity, the dictionary list load builds `api.dictList(DictListParams(...))` and passes the result into `withActionLoading(...)`. Only after that wrapper closes does `.subscribe` come. The same nesting appears in many activities, including CnFollowReadingActivity, CalendarShareActivity, EnPhDetailActivity and PronunMenusActivity. With multi-line params, the extra parentheses make the chain hard to follow. I am switching every call site to the extension form, `request.withActionLoading()`, so the loading step reads in the order it runs. The extension itself presumably already exists or lands alongside; I still need to confirm that it wraps the observable exactly as the function did. Operators such as `onErrorReturn` and `flatMap` stay where they are, after the loading step.

Behaviour should not change. `version` is still computed from `cacheData` and sent in the params, and the subscribe body still returns early when `it.data` is null. A test should pin down that the loading indicator still shows and hides around the dictList request and that the not_modify path still reuses the cached list.